In a development build, editing the shared shader header that goes in front of every vertex and fragment shader has no effect until the game is restarted. Hot reload only reacts to a program's own vertex or fragment file, and even then it keeps the old header text. Changes to the header, such as precision or common definitions, should rebuild every program in place, so that anything holding a program draws with the new header straight away. This needs a desktop test alongside the existing one that checks that editing a single shader file reloads it.

Today ShaderManager keeps one entry per program, holding its vertex and fragment paths and the text of each file as it was compiled. When a watched file changes, it matches the file only against an entry's own vertex or fragment path. On a rebuild it keeps everything in the program's source in front of the file text and swaps in the new file text. The header sits at the very front of that kept prefix, so it is never re-read. Saving the header therefore never triggers a rebuild, and a rebuild caused by some other file would still carry the stale header.

The fix is to give the manager the header's path when it is constructed and to record the header text per entry, just as the file texts are recorded. Any change to the header path then rebuilds every entry. The rebuilt source becomes the new header, then whatever sat between the old header and the old file text (defines and the like, kept as they were), then the new file text. I could instead just add the header path to the watch check and leave rebuild alone, but the header lives inside the preserved prefix, so the program would recompile with the old header text. Splitting the source at both ends is what lets the new header actually land. Whoever constructs the manager has to pass the header path, and that call site still needs a look.

There are edge cases. If the header cannot be read, either now or when the program was first built, the rebuild is skipped, the same as for a missing file. A header that fails to compile goes through the existing path: the error is logged and the old program is kept. Rebuilding many programs from one save is expected, and each rebuild still swaps into the same ShaderProgram object, so holders need not re-fetch it.

For the test, I turn the existing desktop test into a shared helper. It copies assets/shaders into a temp directory, starts the child JVM there, passes it the name of the file to change, asserts exit code 0, and returns the output. The bird.frag case keeps its assertion that the same program now draws ff0000ff with the new code. The child's main branches on that argument. For the header case, it writes a new header in place of common.frag.

The replacement header has to compile on desktop and on GL ES, so it keeps the GL_ES precision guard. It begins with a comment line so its text is distinguishable from the one the programs were built with. Because the header rebuilds everything, the child also holds a second program, the lantern shader, and records both handles. Once both handles have changed, it counts how many of the two have vertex and fragment sources that start with the new header, and then exits.

The test should pin down three things. The rebuilt programs are the same objects, since their handles changed under the references obtained earlier. Every program is rebuilt, not just one. The header actually replaced the front of both sources. The expected line, "== same programs, new header in 2", checks all three at once.